The answer-summary helpers in the form data provider use names that mislead the reader. Each one takes a FormAnswer but calls the parameter `viewModel`, as if it were a view model, and holds its result in a local called `clean`, which says nothing about what the value is. The date-parsing fallback also names its formatter `format1`. Please rename these so each name says what the thing is. This is a readability cleanup only. Behaviour must not change, and the summaries the helpers produce must be exactly the same as before.

The class has a group of private helpers that turn a FormAnswer into a display string: getDimensionAnswerSummary, getCheckBoxAnswerSummary, getSimpleAnswerSummary, getDateTimeAnswerSummary and getAttachImageAnswerSummary. All of them take a parameter typed FormAnswer but named `viewModel`. The name probably dates from when these helpers worked on view models, and it now suggests the wrong type to anyone reading the call sites or the bodies. The string each of the first four helpers builds and returns is held in a local named `clean`. That reads like a verb, or a hint that some sanitising happens, when the value is simply the answer summary.

Further up, convertStringToDate falls back to a plain "yyyy-MM-dd" parse after the ISO 8601 formats fail. The SimpleDateFormat used in that fallback is called `format1`, a numbered name that tells the reader nothing.

My plan is to rename `viewModel` to `formAnswer` in every one of these helpers, `clean` to `summary`, and `format1` to `dateFormat`. I considered something more structural, such as collapsing the near-identical "empty means an empty string" pattern into a shared method. That would change the shape of the code and widen the review, while the complaint is only about names. I am keeping the logic byte-for-byte and touching identifiers only.

The renames have to be complete inside each method. In getAttachImageAnswerSummary the parameter is passed into SingleAnswerAdapter, so that use must change too. The rest of that method, below the first lines, still needs a look for any other mention of `viewModel`, or the build breaks.

Because all of these are method-local names (parameters and locals), nothing outside the class is affected. The callers pass their argument by position, so they need no edits. I should check that no field or other local in those scopes is already called `formAnswer`, `summary` or `dateFormat`. In convertStringToDate, `dateFormat` must not collide with the surrounding ISO formatters, such as iso8601FormatNoMillis, or with the DATE_FORMAT constant. It doesn't clash: Java names are case-sensitive and DATE_FORMAT is a different identifier, though the similar names are worth noting for readers.

Every edge case keeps its current behaviour. A date string shorter than 10 characters still throws a ParseException into the inner catch and yields null. Longer strings are still cut to their first 10 characters before parsing. An empty option list in the dimension helper and an empty values list in the checkbox helper both still give "". A null or empty single value in the simple helper still becomes "". In the date-time helper, an unparseable value is still returned raw, and a parseable one is still formatted with DATE_FORMAT.

No new test is strictly required for a rename, but the existing tests around summaries should still pass unchanged. If coverage is thin, the checks worth having are these. A date-only string such as "2020-01-02" should go through the fallback. A string shorter than 10 characters should return the raw value from the date-time summary. Multiple checkbox values should join with ", ". An empty dimension answer should give an empty summary.